Several style classes, including the switch style, get a font weight by calling `n_2.h0(...)` on a weight token, using an unclear helper imported from `kotlin.collections`. The code is hard to read and depends on an opaque name. Each call should read as plain, idiomatic Kotlin and give the same weight.

In `TQSwitchStyle` the typography for the label passes `n_2.h0(WeightDictionary.NORMAL.token)` as the weight argument, and the file imports `kotlin.collections.n_2` only for this call. The name is unclear. At the call sites it appears to take the first element of the token, so I'll use the standard-library `.first()` on `WeightDictionary.NORMAL.token`. That states the intent directly and lets me drop the import. I'm assuming the helper is only a first-element accessor. If it does anything more, such as handling an empty token differently, I need to check that before I replace it. `.first()` throws on an empty collection, so the weight tokens must never be empty.

The same pattern shows up in `RangePickerTokens` and `FastScrollStyles`, with NORMAL and SEMI_BOLD. Other styles probably use it too, so I'll search the project for every `n_2` use and convert them all. A test should check that each style's font weight still equals the first entry of the chosen `WeightDictionary` token.